The model decoders in ObjectUtil get their shared view context from the wrong place. The context they need is the scene map that Model2 holds. Decoding from raw bytes should use that scene view so models read from streams resolve against the correct scene state, not a player-state object.

Right now readModel and readModelStream both build a fresh ScriptDecoder over a ByteReader and pass FrameUtil.activeView as the second argument. Separately, Model2 has a static activeView that is typed as PlayerState and defaults to null. I'm retyping that to SceneMap, so Model2.activeView becomes the real shared scene context for model decoding. That makes Model2 the single owner of the view, and the decoders should read it from there. Leaving them on FrameUtil would keep two view fields alive that could drift apart. The ScriptDecoder constructor probably needs to accept a SceneMap now, and that needs a look.

Model2.activeView starts out null until it is assigned somewhere else, so a decode that runs before assignment gets a null view. That was already possible before, so I'm not changing the behaviour there. Both byte-based paths have to switch together. I should also check whether the id-based loaders, such as getCachedModel and getModelIndexed, or any other code still read FrameUtil.activeView. A test should assign a SceneMap to Model2.activeView, decode bytes through each path, and confirm the decoder received that exact instance.